Several screens still declare their parameters and locals with opaque single-purpose type names where the real library types are meant. In this file, the unit header's icon and the site form's date pattern carry unclear types. Declare them as the actual Compose vector icon and Kotlin regex types so the signatures read correctly and line up with the icon and form code that produces these values.

Right now drawUnitHeader takes its icon as a jr1. It is unclear what that type is, but the shared icon table builds its entries through buildIcon, and those entries are being retyped to ImageVector. The site-save block in this file reads site.datePattern into a zp3 local and calls datePattern.a on the trimmed start date to validate it before it enables the button. These declarations have to match their sources. So I retype the icon parameter to androidx.compose.ui.graphics.vector.ImageVector and the local to kotlin.text.Regex, and I add both imports. The other screens get the same kind of retyping: the Check icon in the offer composable, and the outbox flow typed as Flow.

I am keeping this to declarations. The control flow, the composer group keys and the defaults-bit handling stay as they are, and the enabled expression stays the same apart from the variable's type. I still need to check that SiteForm.datePattern is declared as Regex and that the matching call on it still resolves once the local is a Regex. Callers of drawUnitHeader have to pass ImageVector values, and the icon table change covers those. A compile of the module is the main test. A small check that the save button's enabled state still follows start-date validity and a blank or not-earlier end date would also pin down the unchanged behaviour.